Serializing a model can silently lose or merge data. When an RDF list node or a container (such as an rdf:Bag) has extra properties besides its membership triples (for example a :note on a list cell, or a :p on a bag), Turtle output drops or mangles them, so the reparsed model has fewer triples. Separately, distinct blank nodes can come back collapsed into fewer subjects, and a blank node used as an rdf:type object is not written correctly. Every supported syntax should round-trip these models without changing the triple count or the number of distinct subjects.

The serializer's Turtle writer probably renders any blank node that looks like an rdf:first/rdf:rest chain as the ( ... ) collection shorthand, and renders containers as membership sugar. That shorthand has no place for other predicates on the same node, so the extra properties are dropped. The same goes for a bag whose node carries more than rdf:type and rdf:_n. Nested lists where an inner cell has its own :note are a harder case. So I need to check the code that decides whether to use the shorthand. It should fall back to writing plain triples whenever a list or container node has any predicate outside the set the shorthand can express.

The blank node problem looks like a labelling issue. Anonymous [ ... ] nodes and explicitly labelled _:bn1.._:bn3 must each keep a distinct label on output, so that labels generated for the bracketed nodes cannot clash with or reuse existing ones. A blank node in the object position of `a` must also be written as a valid object. It can be either inline [ ... ] or a label, as long as its own properties survive. I still need to look at how each syntax writer in DefaultSerializer allocates blank node labels. The fix likely belongs in shared code, not in each writer separately.

For tests, I will add a Turtle round trip using the existing assertRoundTrip for the simple list case with an extra property on the head cell. For the container and nested-list case I need a builder with setContainersAsTriples(false), so containers are treated as containers and not plain triples. That case compares triple counts after reparsing, with the serialized text in the failure message. A second test loops over getSupportedSyntaxes() and compares the number of distinct subjects via m.get(TriplePos.SUBJECT) before and after the round trip. That pins down both the merging of blank nodes and the blank-node-as-type case, and it needs the TriplePos import.